The board tests carry their own copies of plumbing that other test classes also duplicate. They spell the app's database directory out as a literal instead of using Constants.DB_PATH. They rebuild the wizard's draft-making steps inline. They keep private query and view-text helpers. One test waits for the player detail's news and injury downloads by hand so that they do not leak into the next test's draft. I want the board tests to use shared test scaffolding for all of this, so that each fix lives in one place and every test class gets the same cleanup.

Today BoardTest builds a draft in makeDraft the way the wizard's Finish does. It creates TEMP.DB with Tools.newDB and deletes the teams above the requested count. It writes Keepers and Snake into TEMP.DB's Scoring row, sets the current draft, renames TEMP.DB to DBDraft plus the name, and copies the players asset. DBP and a few other spots hard-code the /data/data/com.braladex.draftpro15 databases path. intOf and stringOf each open a read-only database, run a query and close it. The class has its own text helper for reading a TextView. The watch-star test ends by calling get() on ActivitySmall.downloadNewsTask and downloadInjuryTask and idling the looper, because those downloads would otherwise finish inside the next test's draft.

The same patterns appear in WizardTest, which has its own readInt and DB path, and in OnlineDraftTest, which has queryString, queryInt and touch. So I am moving the common pieces into AppTestBase. The base gains queryString, queryInt, text, touch and an @After that waits for the two download tasks. A shared draft maker takes over the new-DB, set-current, rename and asset-copy steps. BoardTest's makeDraft then calls that maker with the activity and name, and afterwards trims teams and writes Keepers and Snake directly against "DBDraft" + name + ".DB". The other option was to keep the TEMP.DB sequence inline with only the path fixed. That still leaves every test class free to drift from how Finish really builds a draft, so I prefer one maker. Writing the settings after the rename should give the same end state, because the values land in the same Scoring row of the same file. I should still check that the maker does not itself depend on Keepers or Snake before returning.

intOf and stringOf become one-line calls to queryInt and queryString on "DBPlayers" + draft + ".DB", with the String varargs cast to Object[]. Without that cast, the array would still be passed as the argument array, only with a compiler warning about the inexact argument type. DBP becomes Constants.DB_PATH + "DBPlayers", and the Long draft's openDatabase call and the shared-file test's databases directory use Constants.DB_PATH too. The local text helper goes away in favour of the base one, which removes the TextView import.

There are semantic edges. The old stringOf returned null when there was no row, and the old intOf returned -1 for both a missing row and a NULL. The shared queryString asserts that the query gives a row, so a no-row query now fails the test, and -1 means only NULL. I need to look at each intOf and stringOf caller that might expect "absent" to come back as -1 or null; such a case would now show up as a failure rather than pass quietly. queryInt parses the string through Double and truncates, as Cursor.getInt reads a number. OnlineDraftTest's old Integer.parseInt would have thrown on a REAL column.

The @After skips a null or cancelled task before calling get(), so tests that never open a detail, or that cancel a download, do not block or throw. It also idles the main looper once the downloads are done. Once that runs after every test, the explicit waits at the end of the watch-star test are redundant, and I am dropping them.

To verify, the whole board suite should pass unchanged in its assertions. The draft made this way should have the requested number of teams, the Keepers and Snake values, the current draft set and the players DB present. A test that opens a player detail should leave no download running into the following test. WizardTest and OnlineDraftTest should also pass on the shared helpers, since they now depend on the same code.